The settings models InfluencePriority and CriticalityPriority call kotlin.jvm.internal.Intrinsics directly for their null checks and equality. So do several other classes, including FunctionObserver, UserCustomFieldsRules, CoordinatorsHistoryState and CoordinatorsState. That is an internal package of the Kotlin standard library, which these hand-written Java classes should not depend on. The project already has its own Intrinsics helper in d9, and these classes should use it. Constructor argument checks, equals and Parcel creation must behave exactly as they do today.

Today InfluencePriority guards its constructor arguments name and sortOrder, and the dest and parcel arguments of writeToParcel and createFromParcel, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the parameter name as the message. Its equals compares id with == and name and sortOrder with Intrinsics.areEqual. I want the same calls routed through d9.Intrinsics. There, g takes the value and the parameter name, and b takes two objects. Those names are terse and unclear. Before relying on them I still need to confirm that g fails on null with the same exception and message as checkNotNullParameter, and that b is null-safe equality. I could instead write Objects.requireNonNull and Objects.equals inline. That would change the exception message. It would also split the codebase between two styles, so one shared helper seems better.

The swap has to happen consistently wherever the Kotlin class is imported. CriticalityPriority has the identical layout. FunctionObserver, UserCustomFieldsRules, CoordinatorsHistoryState and CoordinatorsState use the same two methods. Other callers probably exist and need a search. Only the Intrinsics import moves. FunctionObserver still uses FunctionAdapter, and some of these classes still use DefaultConstructorMarker, both from kotlin.jvm.internal. Those imports stay as they are.

One edge case is in createFromParcel. It feeds parcel.readString() straight into the constructor, so a null string from the parcel must still be rejected by the name or sortOrder check. Tests should pin down four things. Constructing with a null name or sortOrder throws. Equal instances compare equal, and ones differing only in sortOrder do not. A Parcel round trip reproduces id, name and sortOrder in write order.